Several places in the code still cast values taken from collections that are already typed, such as the dimension list read when building comment columns. These casts add clutter and noise in compiler warnings and hide the real types. Remove them without changing behaviour.

When the comments panel builds a column for each dimension, it reads each entry of conceptElement.getDimensionList() twice, once for the parent dimension's selected language and once for the element label. Each time it casts the entry to DimensionElement. That cast only makes sense if the list is raw or loosely typed. Since other call sites are losing the same kind of cast, the list probably returns DimensionElement entries directly now, and the cast does nothing. I still need to check its declared element type before I drop it. If that type is wider, the code will not compile.

I prefer dropping the cast over adding a typed local variable, because it keeps each statement as it is. The null check on the dimension list, the index loop and the label lookup by defaultLangCode with "label" all stay the same. The other files get the same cleanup. No runtime behaviour changes, so a compile check plus the existing column-construction tests should be enough.